The browse-history screen's dependency module is named PageListModule, and its factories are named ArticleViewFactory, ArticleLayoutManagerFactory and PagePresenterFactory. None of these names match what they provide. Rename them to reflect the browse-log feature so readers and the Dagger wiring stay understandable. Behaviour must not change.

BrowseLogFragment builds DaggerBrowseLogFragmentComponent by passing pageListModule(new PageListModule(this)). The component wires three providers: the model through PagePresenterFactory, the view through ArticleViewFactory, and the layout manager through ArticleLayoutManagerFactory. The names are misleading. PagePresenterFactory supplies a BrowseHistoryModel, not a presenter. Nothing here is about articles or generic page lists. I'll rename the module to BrowseLogModule. The factories get names that follow Dagger's Module_ProvideXFactory convention: BrowseLogModule_ProvideModelFactory, _ProvideViewFactory and _ProvideLayoutManagerFactory. That ties each factory visibly to its module and to what it provides.

This is a pure rename, so every reference has to move together. That covers the component's imports, the Builder field and its setter (now browseLogModule), the "must be set" message, the doc comments, and the fragment's builder call. Other callers of PageListModule or the old factory names still need a search. The check is that the project compiles and the fragment still receives its presenter and layout manager. I change no logic.